Callers reach the shared MenuManager in many different ways: MenuManager.getInstance().getSharedMenuManager(), MenuManager.getSharedMenuManager(), MenuManager.SharedMenuManager, SingletonHolder.instance, Holder.getInstance(). Because of this, the presenters and views read as if several managers might exist, and they are hard to search and maintain. Every caller should reach the single shared manager the same idiomatic Kotlin way, with its state read as properties and behavior unchanged.

In OceanPresenter, findProductPriceId, the IO-side block loading and the per-block poster view-type lookup all go through MenuManager.getInstance().getSharedMenuManager(). Other presenters use MenuManager.SharedMenuManager, MenuManager.getSharedMenuManager() with getter calls such as getGnbIndex() and getMenuBlocksInfo(), or the Holder and SingletonHolder objects. All of these probably return the same object, but the access paths drift apart. I'll route every caller through one property, MenuManager.sharedMenuManager, and read gnbIndex and menuBlocksInfo as properties. I'm not keeping getInstance() as a facade, because it still leaves two ways to say the same thing.

In this file only the access expression changes. The empty-string fallback for a null currentMenuItem stays as it is. So does reading gnbIndex inside the Dispatchers.IO async block, and so does getPosterViewType being called only when badgeCount is non-null. HomePresenter, FreePresenter, CategoryPresenter, LoadBlocksJob, ExternalPresenter, ZemMainHomeFragment, HomeBannerPopupDialog, SubBlockPresenter and QuickMenuBlockViewHolder need the same edit. I still need to check that the old accessors are gone or unused, and that no caller depended on a separate instance. A test should assert that sharedMenuManager is the same instance everywhere, and that gnbIndex and getPosterViewType results match what the old accessors returned.